The group editor in the account wizard does nothing on the server. The name page of a group shows an empty name even for an existing group, and pressing Finish neither creates a new group, nor renames an existing one, nor changes which accounts belong to it. The account editor already works this way. Groups should too: an existing group should open with its current name, and Finish should create or rename the group and save its member accounts. Without this, administrators cannot manage groups from the client at all.

Today NamePanel handles two modes, picked by the "type" entry of the construction hash. Only the account branch talks to the server. In group mode, initialize does nothing for the group beyond the shared setup. Synchronize has a placeholder comment where group work should go. ShutDown has an empty branch for groups. buildGroupsPanel does create a MemberPanel through requestVisualProxy, but it keeps it only in a local MVEventSource variable. Nothing can later refresh it, synchronize it or shut it down. _accountsObject is also read from the hash only in the account branch, so group mode has no object to call newGroup or renameGroup on.

The fix starts with loading state. For an existing group, meaning any _groupElement other than "NewGroup", I will call getName on the group element. Then, on the event thread, I put the name into _nameGroup and store it as the "OriginalName" client property. I detach the panel's document listener while setting the text, as the account code probably does, so that loading does not count as a user edit. A new group keeps a blank field. I also need to limit the "CopyOf" stripping in initialize to account mode. In group mode _accountElement is probably not set, so startsWith would fail there.

Synchronize posts one Runnable to the conduit. It trims the name first. If the element is "NewGroup", it calls newGroup on _accountsObject and takes the returned element as the new _groupElement. It also writes that element back into the shared hash under "groupElement", so the wizard's other pages act on the real group and not the placeholder. If the group already exists, renameGroup is called only when the name differs from "OriginalName", which avoids a useless server call. A MethodException reports failure to the SynchronizationMonitor, closes it with finalCall, and returns. That way a failed create never goes on to save members.

The members have to be saved after the group exists. So instead of having MemberPanel synchronize on its own, I will refresh it with a "targetGroup" entry set to the now-known element. Then I increment the monitor's call count and synchronize the member panel under the same monitor before finalCall. This way the wizard's success or failure covers both the name change and the membership change. For this I keep the member panel as a typed MemberPanel field, package-visible so tests can reach its list. After posting, I raise event code 3, as the account branch presumably does to report that the save has started. ShutDown now passes on to the member panel, so its observers are removed with the page.

Other pages take part as well. PrivilegePanel gains matching group behaviour: it preselects an existing group's privileges and applies them on synchronize. The order of operations across pages, and the way they read groupElement from the shared table, still need a look. One edge case I am not handling here is a blank name on a new group. The server will decide what newGroup does with it.

A test should drive the whole pane against a real server. On a new group, check one account, set a name and Finish. The listener must report success, and the group must exist with that account as a member. Then open the pane on that group and check that its name is loaded. Set a new name, uncheck the member and Finish again. The group must be renamed and must no longer contain the account. Finally, the groups table's Remove should remove the group.